The private names inside the rich-text label widget say the wrong thing, and that makes the layout code hard to follow.

The boolean that decides whether a segment's text is added to the plain-text copy is named as if it switched layout on or off. Both setText passes only measure, so the name misleads. The stroke-width value is called just "width", which is easy to confuse with the glyph and widget widths around it. A per-character string has an awkward name.

I want names that state what each value means, with no change in how the label behaves.

Today, setText runs `parseTags` twice with a null batch. Before the first pass it sets `layoutOnly` to false, and before the second it sets it to true. At the end of `layoutText`, `if (!layoutOnly) plain.append(str)` adds each segment to `plain` only during that first pass. Both passes measure only, because the batch is null. So the name `layoutOnly` suggests a difference the passes do not have. The flag does one job: it records whether `plain` has already been filled for the current text. It is probably still true when draw calls run, and that is why frames do not keep appending. I am renaming it `plainCollected` so the guard reads as "append unless already collected". The comment "True only in the first setText pass" describes the negated condition, and it still holds.

The second problem is the `width` parameter of `layoutText` and the local `width` in `drawSegment`. That value is the stroke thickness parsed from a `stroke` tag. It defaults to 1 and is replaced only when `numberPattern` matches the second datum. Inside `layoutText` the local `w` is the scaled glyph width, and the widget has its own width as well. A bare `width` next to them invites someone to pass the wrong number. I am renaming it `strokeWidth` at the declaration, at the parse site, at the call into `layoutText`, in the parameter, and where it is passed to `drawGlyph`. I am leaving `drawGlyph`'s own parameter names alone; they still need a look to see whether they match.

The third item is `char_`, which appears in `layoutText` and in the glyph-prefetch loop in setText. It is only an unusual spelling that avoids the keyword. `character` reads better and shadows nothing in those scopes. The loop variable `aChar` stays as it is, since changing it would only add churn.

I considered changing the flag's meaning as well, so that it is set only once `plain` has actually been filled, or moving the append out of `layoutText` into setText. Either would change control flow, and the point here is to leave behaviour exactly as it is. A pure rename keeps every assignment and condition in the same place. The `lineCount = 0` reset and the two `layoutCursor.set` calls stay in the same order.

Everything I am touching is private, so nothing outside the class should break. I still need to search the file for any other use of `layoutOnly` or of the old local names that falls outside the parts I am editing. The javadoc on `layoutText` talks about a null batch and a touch, not about the width argument, so it needs no edit. If anything reflects over field names, which is probably not the case, it would notice the change.

A test should pin down the behaviour that must not move. After setText, the plain text should hold each segment exactly once. It should stay unchanged after several draws, which guards the flag's polarity. A `stroke` tag with a value such as "1.5" should give that stroke thickness. Per the existing comment, an integer such as "2" does not match and should keep the default of 1. Touch runs should still be recorded only on the first draw.